The data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill their static id-to-slot maps. FragmentTabHomeBindingImpl does this, and so do the seller list, select country, home, shop info, after-sale and password retrieval bindings. Android's generated resource class keeps view ids under `R.id`, so these references don't line up with the ids declared in the layouts. The bindings should resolve every view id through the standard resource class so the static maps hold the real ids and each binding finds its views. The slot numbers and their order must stay as they are.

In FragmentTabHomeBindingImpl the static block builds `viewIdMap`, a SparseIntArray. It maps each named view (lottieLoad, llHomeFixSearch, etHomeSearch and so on through vpTabHome) to a slot from 2 to 16. The comment says slots 0 and 1 are the tagged views cleared in the constructor. Every key is currently written as `R.ViewIds.x`. The layout ids live under `R.id`, which is the nested class aapt emits for `@+id/` declarations. So as written these keys don't refer to the ids the layout inflater assigns. I'm not clear where `ViewIds` is supposed to come from. The fix is to make it refer to the ids the layout actually uses.

The simplest correct change is to swap `R.ViewIds` for `R.id` and keep each name and slot number exactly as it is. I could add an alias or a wrapper class so the existing references compile, but that would put an indirection between the binding and the real resource ids with no benefit. The slot indices have to stay fixed because the constructor and generated accessors index into the bound-views array by position. Renumbering anything would wire the wrong field to the wrong view. Names keep their mixed styles, camelCase here and snake_case elsewhere, such as `tv_title` and `main_bar`, because they have to match the XML ids verbatim.

The same pattern shows up in the other binding impls, including FragmentSellerListBindingImpl, FragmentSelectCountryBindingImpl, FragmentHomeBindingImpl and the after-sale ones. Some of them name the map `sViewsWithIds` rather than `viewIdMap`. They all get the same substitution, and I still need to check the remaining bindings for leftover `R.ViewIds` references. A test should inflate the home tab layout through its binding and assert that fields like `vpTabHome` and `tabLayoutHome` are non-null. It should also check that the map entry for `R.id.vpTabHome` is still 16.